The checkout code passes pairs of values around using an internal helper whose fields are called a and b. The same goes for rx operators with unclear short names like e0 and z0. This makes the gift card presenter and the other checkout flows hard to read and maintain. Pairing should go through the standard AndroidX Pair, and the presenter should use the ordinary RxJava operator names. Behaviour must stay the same.

Today, GiftCardPresenter maps submitSubject emissions through e0 into buildApplyRequest and subscribes with z0, which applies the gift card and logs errors with Timber. buildApplyRequest takes a d_2 pair and casts gift.a and gift.b to String before calling LinkFactory.create with model.position2. The pair class is a small helper, and its field names say nothing about their role. The same helper appears in the shipping mediator, the gift card mediator and the PelmeZa view model, and a similar one, n3.d_2, appears in the payment repository. I want androidx.core.util.Pair everywhere, since it is the standard type. Its fields first and second map one-to-one onto a and b, and Pair.create replaces the d_2.a factory. Here e0 and z0 become map and subscribe, which are the readable names for the same calls.

The change only works if every producer and consumer switches together. The pair fed into submitSubject is built elsewhere, probably in AddGiftCardLayout, and it still needs a look to confirm it now emits an AndroidX Pair. Otherwise the presenter fails at runtime. The unchecked String casts stay as they are, with the same ClassCastException risk. A test should emit a Pair of two strings on submitSubject and check that applyGiftCard receives a link built from first and second in that order.